The economy, market and store services each open their own connection to the plug-in's data.db and keep it for their whole life. That leaves several SQLite connections writing to one file at once, with each service only guarding its own statements. That invites lock contention and statements interleaving across services. The economy calls are made from the market and store while they run their own SQL. The services should share one connection to data.db, with their statements serialized, while every existing account, order and listing behaves as before.

Today `Db.open` creates a fresh connection to data.db on every call, runs its CREATE TABLE IF NOT EXISTS statements, and returns the connection. `EconomyService` stores it in a `db` field, as do the market and store services, and every `Db.update` and `Db.query` call takes that connection as its first argument. `EconomyService` synchronizes its own methods, but that only orders its own statements. A market order that charges a player and deposits to the treasury therefore touches data.db through two connections in one flow.

I want `Db` to own a single static connection. `open` creates it only when there is none yet or it has been closed, then creates the caller's tables. `update` and `query` drop the connection parameter and use the shared one, and `query` and `open` are synchronized on the class, so every statement goes through one lock. I could instead pass one shared `Connection` into each service's constructor. But then every caller would still thread it through every call, and the ordering would still depend on each service's own locking. Keeping it inside `Db` removes the `db` field from all three services. The market and store services then hold only final settings and can become records. In the market service, `minPriceCents` then gets computed from `minPriceDollars` where `place` needs it.

In `EconomyService` the change is mechanical. `init` calls `Db.open` without keeping a result, `close` calls `Db.close`, and `account`, `deposit` and the interest update lose the connection argument. Its `synchronized` methods stay. They still keep the read-then-write of a balance in one piece, which the per-statement lock in `Db` alone would not. One edge case: `close` on any service now closes the connection for all of them. So the shutdown order of the three `close` calls needs a look. A later `init` should reopen it through the `isClosed` check.

A test should pin down that after all three services call `init`, each one's tables exist and can be reached through the same connection. It should also check that a deposit made through the economy is visible when the market or store reads balances. Finally, it should check that `open` after `close` gives a working connection again rather than failing.